The modal request manager logs through an abbreviated call, `logger.d`. This does not fit the descriptive logging method name used elsewhere. The add, drop and remove messages should go out through the full `debug` call, with the same text and level. That keeps the logging API consistent and readable.

In `ModalRequestManager`, three places log through `logger.d`. The first is the add path that drops an IfNothingElse request when the queue is non-empty. The second is the "Added request" message at the end of a successful add. The third is the remove path inside the mutex-guarded `remove`. I am switching all three to `logger.debug` and leaving the message strings and control flow exactly as they are. The return values, the `requestsState` updates and the `mutex.withLock` scoping stay the same. This is a naming alignment only, not a change in behaviour. I am not adding a local alias for `d`, because that would keep the abbreviation alive.

I still need to confirm that the logger type in use actually provides `debug`. If it only had `d`, this would not compile. Other files in this module may also still call `logger.d` and should be checked in the same pass. A test is hardly needed here. If one exists, it should assert that the same debug-level messages are emitted for add, drop and remove.